Log calls across the codebase build their "Tag:message" prefix through long, nested StringBuilder chains. They are hard to read and easy to get wrong. We want these calls written as plain string concatenation, with every emitted log line staying character-for-character identical.

In MixDetectTask, after tasks.removeIf with the PredicateTask filter, the info log builds a fresh StringBuilder. It appends "MixDetectTask" and ':', then the result of LogUtil.newBuilder("DetectTaskMix(), size of tasks is ").append(tasks.size()).toString(), then calls toString again. The output is just "MixDetectTask:" followed by that message. The wrapper builder adds nothing except noise. The same pattern repeats in the listener, predicate, parser, span, helper and clean-server classes, so I am applying one mechanical rewrite everywhere instead of adding a tag-formatting helper.

I am folding the tag and colon into one literal, "MixDetectTask:", and concatenating the LogUtil result. The HwLog2.infoEnabled guard, the HwLog2.logTag argument and the inner LogUtil builder stay as they are. Only the outer wrapping changes, so a test only needs to confirm that the logged string is unchanged, for example "MixDetectTask:DetectTaskMix(), size of tasks is " followed by the count, and that nothing is built when info logging is off. There are no other edge cases: tasks.size() has no null cases, and Java concatenation renders it the same way.